Toggling a game's favorite from the game search screen does not do what it says. Turning a favorite on fetches the game's detail, and turning it off updates game settings. Neither call reliably records the change. The star should add or remove the game from the user's favorites, with the result shown in the search results.

In SearchGameViewModel, the toggle branches on selectedGame.favoriteStatus. When the status is OFF, it calls gameRepository.fetchGameDetail(pushDeviceId, selectedGame). When it is ON, it calls updateGameSettings. The success handlers already treat the replies as the favorited and unfavorited game. Those names suggest the repository methods were mislabelled rather than the logic being wrong. GameRepository is being reworked to have addFavoriteGame and removeFavoriteGame, both taking a non-null PushDeviceId and returning Single<Game>. fetchGameDetail is going away, so the OFF branch has to call addFavoriteGame and the ON branch removeFavoriteGame. The existing handling stays as it is: results observed on the main thread, a reply ignored if a new search has dropped the game, and the subscription added to disposables.

Other callers of the repository need the same treatment, notably SelectWalkthroughGameViewModel's toggle and the currentGame property replacing getCurrentGame(). FavoriteLimitedException could probably surface from addFavoriteGame, so the error path should still be checked. A test should stub both repository methods and confirm that OFF calls add, ON calls remove, and a stale reply is dropped.